The sun feature validity deserializer no longer compiles. Validity now takes forward and backward spans instead of margin and tolerance, and TimeSpan is built from a kotlin Duration rather than a microseconds argument. Sun feature validity should be decoded into the updated types without changing what it means.

SunFeatureValiditySerializer.deserialize reads a single long of microseconds. It builds Validity(margin = TimeSpan(microseconds = …), tolerance = TimeSpan.ZERO). The surrounding API has moved. Validity's parameters are now forward and backward, and TimeSpan is made from a Duration. The other call sites being updated alongside probably show the same rename pattern, for example in FrameSpan and the animator events. I map the decoded value to forward via TimeSpan(decoder.decodeLong().microseconds) and set backward to TimeSpan.ZERO. That keeps the documented rule that the second component is always zero. I import kotlin.time's Long.microseconds extension rather than converting units by hand.

I assume margin corresponds to forward and tolerance to backward. This still needs a check against Validity's docs. The serialize side still needs a look so it writes the forward span in microseconds and round-trips. A test should decode a known long and assert that forward equals that many microseconds and backward is zero. It should also re-encode the result to the same value.